When a target has no previous-papers count, its list item shows the text "null" followed by the previous papers label. That looks broken to users. The label should only appear when a count actually exists, and otherwise stay out of the item.

In TargetViewHolder.bind, previousPapersCount gets its text from a template that interpolates target.stats?.pypCount?.count directly. If stats, pypCount or count is null, Kotlin renders the literal "null" before the prev_papers string. The view's visibility is never set here, so the label always appears whatever the data holds. I'll read the count into a local value once. I'll set previousPapersCount to View.VISIBLE when it is non-null and View.GONE when it is null. I prefer GONE over INVISIBLE so the empty label takes no space in the layout.

Because this is a recycled ViewHolder, visibility has to be set on every bind in both directions. Otherwise a row hidden for one target stays hidden when it is reused for a target that has a count. The text is still assigned when hidden. That's harmless, since it can't be seen. View needs importing if the file doesn't already import it. A test should bind a target with a null count and check the view is GONE. It should then rebind the same holder with a real count and check the view is VISIBLE with the number before the label.